The key gesture enum is currently nested inside KeyData, and other places refer to it under inconsistent names: KeyData.Action, KeyData$Action, or an unrelated KeyAction. It should become one standalone top-level type in the framework core package, so that every caller names the same gesture type consistently.

In this scroll view, the candidate soft key is built with setKeyData(-10003, KeyData.Action.PRESS, null, candidate), so it reaches the gesture enum through KeyData. The enum is being pulled out into its own top-level Action in the core package, with the same constants: PRESS, LONG_PRESS, SLIDE_*, ON_FOCUS and the rest. Once it moves, the nested reference no longer resolves. I could keep a nested alias in KeyData to avoid touching callers. But that would leave two names for one type, and the point is to have a single one.

So here I import core.Action and pass Action.PRESS. KeyData stays imported, since the file probably still uses it elsewhere. The other users change the same way: SpatialModel, UserMetrics, TouchActionBundle, PopupShowable and the sub-category holder. The setKeyData signature and SoftKeyDef.Builder still need a look to confirm they take the new type. A compile plus a check that tapping a candidate still fires PRESS with the candidate payload is enough.